When the banner is discarded, because ads were removed, on the path that enters a random level, or in the dots click handler, its emptied container stays attached to the fail layer. When ads come back, a fresh banner is built and the stale, empty container remains in the hierarchy. A discarded banner should leave nothing behind.

There are three places that drop the banner held in mainActivity.consentForm. Two are in BannerAnimationListener: the ads-removed branch, and the path that leads into enterRandomLevel. The third is in DotsClickListener. Each calls removeAllViews on the group and sets the field to null. That clears the children, but the group itself stays a child of its parent. The next run sees null and builds a new banner, so empty containers probably pile up on mainActivity.failLayer. My guess is that failLayer is where the banner gets attached, but I still need to confirm that in the creation code.

The fix is to call failLayer.removeView(group) at each of these spots, after the children are cleared and before the field is nulled. An alternative is to look up the group's current parent and detach from that. Removing it from failLayer directly matches where the code expects the banner to live. removeView on a view that is not a child should be harmless, but I should check the case where failLayer itself could be null. A test should drop the banner in each of the three situations and then check that failLayer no longer holds the old container. It should also check that a later run with ads back on adds exactly one banner.